The story scheduling screen has three related problems. Every database read or write opens a fresh default Realm that is never closed, so instances pile up each time the screen is used. If the media list fails to set up, the rest of the screen's setup still runs against a missing adapter and can crash. And in bulk edit mode, saving returns the media as it was passed in, so any change the user made to it on this screen is silently dropped. The screen should release what it opens, stop setup cleanly when the list is missing, and return the edited media.

Right now the activity calls Realm.getDefaultInstance() inline wherever it touches the database: loading the DDItemBean in edit mode 3, loading the DraftBean for a new post, looking up the PresetTimeBean for auto-fill time, deleting the draft before upload, writing the local post in saveLocalPost, and copying the draft in the draft-save path. Each call takes a reference-counted instance, and none of them is closed. Every visit to this screen, and some button presses, leave Realm references open. That wastes resources and keeps the Realm from ever fully closing.

I want one instance for the whole life of the activity. I'll open it at the top of init(), store it in a field, and close it in onDestroy(), next to the broadcast receiver unregister, with a null check in case init never ran. Closing per call with try-with-resources is the obvious alternative, but it doesn't work here. ddItemBean and draftBean are managed objects that the activity keeps using after the query: saveLocalPost sets fields on ddItemBean inside a transaction, and the draft path reads draftBean.getId(). Closing the instance right after the query would invalidate those objects. An activity-scoped instance keeps them valid until the screen is gone. All these calls run on the main thread, so a single field instance is fine for thread confinement. I should still check whether the presenter or any other code holds these managed objects past onDestroy.

Second, the doc comment on init says the adapter must exist before hasVideo, updateRepeatState and initContent run, because they all read it. Yet init calls bindClick and everything after it whether or not initRV actually produced an adapter. I'll add an early return right after initRV when adapter is null. I still need to confirm which path leaves it null; probably initRV bails out on missing or invalid media and finishes the activity. Returning early means nothing later dereferences a null adapter. It also means the Realm opened at the start of init is still closed in onDestroy, because the field is set before the return.

Third, bulkSaveEdit puts bulk_media into the result intent. That is the Parcelable that came in with the intent, so it never reflects edits made on this screen. In bulk mode the adapter holds the single media item being edited. So the result should take adapter.getData().get(0). That relies on the list being non-empty in mode 4. Given the new early return on a null adapter, and that bulk mode starts with exactly one media item, this seems sound. Still, I should check whether the user can remove the item, because then get(0) would throw. The bulk_media field stays in use for initial setup.

Nothing else in the file needs to change beyond swapping each inline getDefaultInstance() for the field. The transactions keep the same lambdas and queries, so their behaviour is unchanged. The only difference is which instance they run on.

For tests, I'd open and close the screen in each edit mode and check that the global Realm instance count for the default configuration returns to its baseline after onDestroy. I'd confirm that saving a local post in mode 3 and saving or uploading a draft still persist correctly. I'd force the path where the adapter ends up null and confirm there is no crash. And for bulk edit, I'd change the media on the screen, save, and assert that the returned "media" extra carries the edited item rather than the original.